When I add a movie or series to favourites while that title is also on my connected Trakt watchlist, it never appears. The add goes through, but the favourites list leaves it out and the title does not report itself as a favourite. Adding a favourite marks the title's watchlist entry as suppressed, and that same mark then hides the new favourite.

A favourite added this way should stay listed and count as a favourite. The suppression should only hide the remote watchlist entry from showing up as a separate item. Favourites silently vanishing for anyone with a synced watchlist makes the feature look broken.

Today SuppressedItems is a thin wrapper over the watchlist_suppression rows. Its keys are every row's identity key, and its identities set is always empty. FavoritesSnapshot takes that object as-is. When includeSuppressed is off, it drops every state that covers matches. The doc describes covers as matching by identity, or by an identity key from the key index or from the favourite's watchlist match. Because identities is empty, the key path does all the work.

The bug follows from how those rows get written. addFavorite calls markAdded for each watchlist entry of the title it adds, dated at the add. So right after adding "Night Train", whose entry is imdb:tt0042 on account-1, that identity key sits in the suppression rows. The favourite's own keys include the same key, so covers hides the favourite. A row meant to stand for the favourite ends up suppressing it. The row itself is correct, because it stops the watchlist entry from being shown as an item of its own. What is wrong is reading it against the favourite that wrote it.

I considered three alternatives. I could stop writing the row at add time, but then the remote entry would reappear beside the favourite, and removeFavorite's markRemoved would have nothing to lift. I could compare the row's created_at with the favourite's add time, but a timestamp rule breaks when the Trakt runner moves rows between accounts or an entry is re-added. I could always pass includeSuppressed, but that stops hiding entries that really are suppressed. Instead, I will have SuppressedItems work out which suppressed entries no listed favourite stands for, and let covers read only that set.

A favourite stands for an entry in three cases: a WatchlistMatch ties that entry's account and identity key to the favourite's tag and item id, or the entry's identity key is among the favourite's keys in IdentityKeyIndex, or it is among the keys built from the favourite's match ids. Whatever remains is open. Its identity keys become keys. Its identities are the catalogue items that matches link to open entries, minus any that are themselves favourites. I'll keep the public rows constructor with both sets empty, add a method that derives the filtered set, and widen equals and hashCode to include the derived sets so snapshots compare properly. FavoritesSnapshot will then take the raw suppressions and expose the filtered set as suppressed, computed in init from all favourites before filtering. keyIndex is initialised earlier in the class, so it is ready by then.

A few edge cases matter. A favourite that shares a key with an entry on a different account still holds that entry, because key matching ignores the account. That is deliberate: its add would have marked that entry too. Rows for titles that are not favourites at all stay open and keep hiding the matched catalogue items. The match-based keys need the same kind mapping the favourites use, SERIES to MediaKind.SERIES and everything else to MOVIE, or the sets won't line up. Anything that reads FavoritesSnapshot.suppressed, or builds the snapshot with a named suppressed argument, needs a look after the constructor parameter is renamed. The markAdded doc and the Java updateSourceState doc should both say the row records an added favourite's entry, not a removed one.

The test should use the real database. Insert a source, a movie with imdb tt0042, and a remote_watchlist entry for the same id. Call addFavorite, then check three things: watchlist_suppression has a row, observeFavorites returns exactly one item, and observeIsFavorite is true. That pins down that the row is written and that it no longer hides its own favourite.